The single-story pager screen no longer builds. The shared fragment base, the binding helpers, the Compose host layout, the color helper and the stories state and pager APIs have all been renamed or reshaped, and this screen still uses the old names throughout.

As a result, a story picked from a colleague's expired stories cannot open on its own in the pager. I want the screen to build again with its behaviour unchanged:

- it shows that one story full screen on a black background,
- it hides the toolbar,
- it is read-only,
- closing it returns to the expired stories list.

Today the fragment extends BaseFragment and implements BindingFragment over ComposeContainerBinding. It inflates that binding and hands it to bindViewBinding. It exposes binding.container as its container and overrides fragmentTag. In onViewCreated it calls setToolbarVisibility(false) and tints the compose view using getColorAttr with ColorRes.backgroundColor. It then builds a single UserStory, seeds the view model with a TalbeLorState, and renders StoriesPager. Most of these names have moved away from under it. BaseFragment is not imported here, and StoriesEventListener now lives in app.stories2.events rather than storyevents. The code stays the same; it is the vocabulary it uses that is out of date.

The root cause is renaming elsewhere, so the fix is mechanical. I map each old name to its current counterpart:

- The binding type becomes ComposeHostBinding, and its container view is now frame.
- bindViewBinding becomes bindBinding.
- fragmentTag becomes the screenName property, which other fragments such as the reports screen now also override.
- Toolbar visibility becomes the toolbarVisible property.
- The background color comes from getColor(requireContext(), ColorRes.background).

I prefer this to inheriting from one of the new screen-specific bases, like the account-switch BaseFragment. Those carry extras this screen does not need, such as inset handling and injected data managers. The plain app.ui.base.BaseFragment is the right parent, so I import it explicitly.

The stories model renames need the most care, because positional and named arguments are mixed in these calls:

- In UserStory, thumbnail becomes userProfilePhotoId and name becomes userDisplayName. The positional 0, the stories list and the trailing story stay where they are.
- In TalbeLorState, currentUserId becomes initialUserId, viewedStories becomes userStoryStates and readOnly becomes isReadOnly. The positional 0 between them stays put.
- In StoriesPager, the callbacks become handleViewModelEvent, bound to storiesViewModel::handleStoriesEvent, and handleEvent, bound to this::handleStoriesEvent. The cache argument becomes dataSourceFactory, still fed by videoHelper.cacheFactory.

I need to make sure the view model method really is named handleStoriesEvent now. Otherwise the reference resolves to nothing.

The StoriesFragment name is still needed here. I bring it in by aliasing StoriesPagerFragment under that name, instead of importing a separate StoriesFragment type. Why the file refers to it that way is unclear to me. I keep the alias so those references keep compiling, and I will check they still mean what they should.

There are edge cases to keep. The story's creatorId may be null: the user entry falls back to an empty string, and the existing comment about the "" key still applies. The creator metadata may also be absent, so the avatar and title stay nullable. isReadOnly must stay true, so the expired story offers no reply or reaction. getColor now takes the context as an argument instead of acting as an extension on it, so I pass requireContext() while the view exists.

Other files move in the same sweep, for example the reports fragment switching to screenName and the new binding layouts. Anything else that referenced fragmentTag, ComposeContainerBinding or the storyevents package probably needs the same treatment and still needs a look.

A test should pin down the user flow end to end. Seed a server with an expired story for a colleague and log in. Post a StoriesAction for that colleague, then pick the story from the expired list. The test should then assert three things: the pager fragment is showing with a ComposeView, the story was loaded as a feed event, and closing the pager returns to ExpiredStoriesFragment.